The items-per-review settings screen passes raw integer resource IDs for its header icon and its seekbar thumb. Those IDs break silently whenever resources are regenerated or reordered, and the wrong drawable can show up. Both should reference their drawables by name so they stay correct across builds.

In ItemsPerReviewFragment the popup view sets its header icon with setImageResource(2131232416). It also sets the seekbar thumb through ContextCompat.getDrawable(getContext(), 2131232122). Those integers only match a drawable in one particular generated R class. Once resources are added or renamed, they can point at a different drawable, or at none, and nothing checks this at compile time. The fix is to reference R.drawable.ic_items_per_session and R.drawable.seekbar_thumb_round directly.

I could wrap the lookup in a helper, or resolve by name with getIdentifier. A plain R reference is simpler, though, and lets the compiler catch missing resources. The same literals appear in ItemsPerReviewFragment2, UnitsPerSessionFragment, HandsFreePauseFragment and PopupItemAdapter, so those get the same swap. The vocabulary fragments' sound, mic and play/pause buttons need it too. Behaviour otherwise stays the same: the progress range math and the color filter are untouched. A simple instrumentation check should inflate the popup and confirm the icon and thumb drawables are non-null and are the expected resources.